The read-along recording screen misbehaves in several ways. If the recorder fails to prepare, the screen still switches into recording mode and starting the recorder can fail. A saved work can be attached to whichever part is on screen when the server answers, not the part it was recorded for. A failed save is ignored, leaving that part stuck with no way to retry. Restoring the buttons can crash when a part has no stored status. Recording durations display wrong minute and second values. Each of these should behave correctly, and a failed upload should tell the user and allow another try.

Right now, when recording starts, either directly or after the RECORD_AUDIO permission is granted, prepareRecorder builds a MediaRecorder and calls prepare inside a try/catch that only prints the stack trace. The recorder field stays non-null after a failed prepare, so the caller's null check passes and start is called on a recorder that never prepared. Even if recorder were null, the caller only skips start: it still sets isRecording to true and hides llLeftLayout and llRightLayout, so the UI claims to record when nothing is happening. I want a failed prepare to release the recorder and set the field to null. Each caller should then return at once when recorder is null, before any state or view changes. I apply the same early return in both places that start recording so they stay the same.

The upload callback puts "teach_id" from childList.get(currentPosition). That callback runs after the network round trip, and by then the user may have swiped to another part, so the work gets saved under the wrong teach item. tempId already records which part the upload belongs to, so I use childList.get(tempId) in its place. That ties the save to the recording itself, not to the part that is visible when the response arrives.

onFailure for saveWorksUrl is empty today. Whatever status the part had during the upload probably stays in place, and the user gets no sign that anything went wrong. On failure I set statusMap for tempId back to "2", which the status handling treats as recorded but not uploaded, so the upload can be tried again. I reset tvLeft's text to "上传作品" only when tempId equals currentPosition, because tvLeft shows the visible part and should not be changed for a part that is off screen. A short toast saying "上传作品失败" tells the user the upload failed. The comment at the top of onSuccess currently says failures are ignored silently, so I update it to describe this.

The button restoration reads statusMap.get(currentPosition) and calls state.equals(...). If a part has no entry, that throws a NullPointerException. Switching to "1".equals(state) and the matching forms for "2" and "3" means a missing status just matches no branch and the buttons stay as they are. I could add a default status in its place, but I'm not certain every part is seeded. Null-tolerant comparisons are the smaller and safer change here.

formatTime turns milliseconds into seconds and then divides that seconds value again by 1000, 60 and 24, which mixes units, so its minute and second values come out wrong. I compute the largest unit as second / 3600, the minutes as the remainder divided by 60, and the seconds as what is left. The largest variable is still named days even though it now holds hours. I leave the name and the string assembly after it alone, but the name is misleading and someone should look at it.

Tests should cover formatTime with inputs such as 59000, 61000 and 3661000 ms and check that the hour, minute and second parts come out right. One test should make prepare fail and check that isRecording stays false and both layouts stay visible. Another should swipe to another part before the save response arrives and check that teach_id matches the recorded part. A failed save should set that part back to "2", change tvLeft only when that part is visible, and show the toast. Restoring buttons for a part with no stored status must not throw.